The QR scan screen has tests for the camera permission flow, but nothing checks what happens once a code is actually read. The screen is supposed to hand a decoded barcode to its hosting activity and pause the camera, so the same code is not delivered again. It should also ignore unsuccessful recognitions, leaving scanning running. If any of this regresses, a payment QR (for example a SEPA code) could be dropped or processed twice without anyone noticing. Please add coverage that pins down both the successful and unsuccessful paths.

The existing tests open the fragment through FragmentHostActivity and check permission handling: the denied dialog and finishing after returning from settings. None of them drives the recognition result. QrScanFragment already declares a ScanResultCallback interface with onBarcodeScanned(String), and its presenter exposes onScanningDone(RecognitionSuccessType). So the behaviour exists, but nothing guards it. FragmentHostActivity probably does not implement the callback, so it cannot observe what the fragment delivers.

I'll declare a small test-only activity inside the test class. It extends AppCompatActivity, implements QrScanFragment.ScanResultCallback, sets an AppCompat theme before super.onCreate, uses a FrameLayout with id R.id.container as its content view, and records the last barcode in a nullable field. I prefer this to changing FragmentHostActivity, because the callback contract belongs to the fragment and production code should stay untouched. I attach the fragment with replace and commitNow so it is resumed synchronously. The camera permission has to be granted first, or the fragment will probably take the dialog path instead of creating the camera view.

The order in the test matters. First I call onScanningDone with UNSUCCESSFUL and assert that nothing reached the callback and that cameraView is not paused. That pins the negative case: a failed frame must not stop scanning. Then I make the recognizer hold a real value. The bundle has a single BarcodeRecognizer, and I deserialize the bytes of "SEPA-QR" into its Result. I need to check that deserialize actually fills the string the fragment reads. If it does not, the assertion will tell me.

After onScanningDone with SUCCESSFUL, I assert that the activity received exactly "SEPA-QR" and that cameraView reports isScanningPaused. I need assertNull plus the Microblink recognizer and success-type imports. The test reaches the presenter through fragment.binding(), so those accessors must be visible to tests, which needs a quick check.